SingleWallpaperFragment2 is hard to read because of needless verbosity. The four animation loads in the view setup each spell out the full package path for the Facebook SDK's application-context getter. The login guard in loadRating compares a boolean against true. The save-success toast qualifies getString with an explicit this. None of this changes behaviour, but it clutters the code and hides intent. The file should be tidied to read like ordinary idiomatic Java, in line with the same cleanup being done in other fragments such as AddWallpaperFragment, without any change in what the fragment does.

Right now onCreateView loads rotateForwardAnim, rotateBackwardAnim, rotateExpandForwardAnim and rotateExpandBackwardAnim through AnimationUtils.loadAnimation. Each call fetches its context with the fully qualified com.facebook.FacebookSdk.getApplicationContext(). In loadRating, the early return is guarded by AccessChecker.isLoggedIn(h()) != true. When a wallpaper is saved, the toast text is built with this.getString(R.string.toast_wallpaper_saved) plus the file's absolute path. All three forms work; they are just noisy.

For the SDK references I'll add an import of com.facebook.FacebookSdk beside the other third-party imports and shorten the four calls. The calls still use the same application context, so the loaded animations are unchanged. I could also switch to the fragment's own context, but that would change behaviour, because h() may be null at certain lifecycle points. This cleanup is meant to be purely cosmetic, so I'm keeping the Facebook getter. The import needs a quick check that no other class named FacebookSdk is already imported in this file.

The loadRating guard becomes a plain negation. If isLoggedIn returns a primitive boolean, !x and x != true are identical. If it returns a boxed Boolean, both forms unbox the value and would throw on null in the same way. So nothing changes either way, but I should still confirm the return type. Dropping this. from getString is safe because getString here is the fragment's own method, and nothing in the method shadows it. The same pattern is being cleaned up in AddWallpaperFragment, where AddWallpaperFragment.this is dropped before getString and before the context field. Other fragments probably deserve the same look.

No new logic is added, so there is no new behaviour to test. A build confirms that the import resolves. After that, a quick manual run should show that the FAB rotation animations still play, that rating loads only for logged-in users, and that the saved-wallpaper toast still shows the path.